On the comments screen, failures go unnoticed. When the comment list fails to load, nothing tells the user. When sending a comment fails, the user still gets a thank-you message and the screen restarts as if it worked. Each send also leaves an old copy of the screen on the back stack.

The code generated with the code button is thrown away on send and replaced by a new one. The random codes can never contain the letter P.

Users should see an error when loading or sending fails. The screen should refresh only after a confirmed send. The code they see should be the one that is sent.

Right now the list request's error listener only logs "VOLLEY"/"ERROR", and a JSONException while parsing the list is only printed. If the server is down or sends an unexpected body, the user just sees an empty or stale list with no hint why. I'll add the same long Arabic "could not load data" toast in both places, so the two failure paths behave the same. The list itself is left untouched.

The send path has more wrong with it. New_comment_send passes null as the error listener, so a network or HTTP failure is silently dropped. The response listener only toasts on a parsable reply, and a non-JSON body is again just printed. Worse, btn_send_comment starts a new Comments instance right after queueing the request. That restart does not wait for the reply and ignores its outcome. The old instance is never finished, so every send stacks another copy of the screen.

I'll give New_comment_send a constructor parameter for an error listener and hand it to StringRequest. I'll also pass a listener from btn_send_comment that shows the "could not send" toast. The JSONException branch gets the same toast. The restart moves into the success branch and gains finish(), so the screen reloads the list only once the server reports success, without piling up instances. The immediate "sent, thank you" toast stays, since it only confirms queuing.

I considered keeping the eager restart and just adding toasts. But the new instance would then show a list that may not yet hold the comment. The errors would also arrive on an activity the user has already left. Tying the refresh to success avoids both problems.

I'll also stop creating a fresh RequestQueue on every send. I'll add the request to the requestQueue the screen already uses for the list. That queue is probably a field set up when the list is fetched, but I should confirm it is always initialized before the send button can be pressed. The same pattern needs applying in the other sending screens: Tsjeel opening Tsjeel_show only on success and creating its queue lazily, and Elaan_page_control restarting and finishing only on success. Their request classes need error-listener parameters too.

Next, the code field. btn_send_comment unconditionally calls makeRandonCode(4), which overwrites whatever btn_code put there. That makes the code button cosmetic, and its comment even says so. I'll only generate a code when the field's text equals the empty string, so a code the user made and saw is the one sent. A field containing only spaces would count as filled. That seems acceptable, since the field is normally filled by the button.

Separately, the alphabet string reads "…MNOBQR…". B appears twice and P never appears, so B is slightly more likely and P is impossible. I'll fix that in every makeRandonCode copy.

A test should check four things. A code set through btn_code is the one submitted. An empty field gets a four-character code. A VolleyError or a non-JSON reply produces the error toast and no restart. A success reply starts a new Comments and finishes the current one. A check over many generated codes should find P and show no bias toward B.